The desktop darker-overlay slider in the desktop settings shows the chosen percentage, but the value is never saved, so the overlay on the home screen stays the same. Moving the slider should store the new opacity so the launcher uses it.

Right now, when the darker-overlay switch is turned on, the dialog's SeekBar starts at the stored "pref_desktop_darker_overlay" value, which falls back to 20. onStopTrackingTouch only sets the label to the progress plus "%". Nothing ever writes the value back. The percentage on screen changes, but the preference stays where it was, so whatever reads it still gets the old opacity.

The fix is to call LauncherPrefs.putInt with the progress and the same key inside onStopTrackingTouch. Saving when the drag ends keeps the write matched to the label refresh, and it avoids a write on every progress tick. The launcher probably re-reads the key when the dialog's dismiss notifies it. I still need to confirm that path applies the value. A test should drag the SeekBar, release it, and check that the stored int equals the final progress.